In the update dialog, the local flag that records whether the layout runs right to left is named `isOk`. The name says nothing about what the flag holds, so anyone reading the icon-placement code has to work out its meaning. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

The method reads the layout direction from the context's configuration. It sets a boolean to true when that direction is `View.LAYOUT_DIRECTION_RTL` and to false otherwise. Later it uses the flag to choose the side for the Cafe Bazaar button's drawable: the right slot for RTL, the left slot otherwise. It has to choose by hand because `setCompoundDrawablesWithIntrinsicBounds` takes absolute sides. The logic is correct, but the flag is called `isOk`, which sounds like a success status and conflicts with the comments next to it. I rename it to `isRtl` in its declaration, both assignments and the condition that places the drawable.

I could collapse the if/else into a single comparison, or switch to relative drawables, which flip with the layout direction by themselves. Either would go beyond a clarity fix, and the relative API might bring in version constraints, so I only rename. The flag is local to this method, so nothing else in the class or project needs to change. A test, if one exists, should check that in an RTL configuration the drawable sits in the right slot and in an LTR configuration in the left slot, before and after the rename.